When the add-composition-correction request is still in flight and the screen is closed, the request keeps running and its callbacks can still reach a view that is gone. This request should be cancelled with the presenter's lifecycle, the same way other subscriptions tied to the presenter are.

Right now the presenter builds an anonymous ResponseSubscriber and passes it straight into addCompositionCorrectionModel.requestAddCompositionCorrection along with params. Nothing holds a reference to it, so nothing can unsubscribe it. If the user leaves before the response arrives, onNext or onError still runs and calls methods like onAddCompositionCorrectionFailed on addCompositionCorrectionView. That view may already be detached, which can leak the view or touch dead UI.

The presenter already has a compositeSubscription. I'll pull the subscriber into a local variable, add it to compositeSubscription, and then hand it to the model. That is less intrusive than changing the model to return a Subscription. The callback bodies and the loading-dialog logic stay as they are. I still need to check that compositeSubscription is actually cleared or unsubscribed when the view detaches; otherwise registering the subscriber does nothing.

A test should show two things. After the presenter's teardown, a late response no longer reaches the view. A normal response still triggers the success or failure callbacks.